The Micro ATM report fragment, which filters transactions by date range and status chip, calls its libraries through short, unclear names such as c_2.d(...).o(...).v(...), ChipGroup.d_2, group.c(...), and shimmerLayout.a(), c() and d(). These names do not match the published APIs of the image loader, Material ChipGroup, the Shimmer layout or RecyclerView. The code is therefore hard to read and probably will not build against the standard library artifacts. I want every such call written with the libraries' documented names, and the screen's behaviour left exactly as it is.

The fragment does three things. It listens for chip changes through ChipGroup.d_2 with a callback named c(ChipGroup, int). It shows a shimmer placeholder while a request runs, driven by shimmerLayout.c(), d() and a(). It shows an error panel whose image comes from c_2.d(context).o(drawable).v(errorImage). The item animator is created as new b.w.b.c_2(). Nobody can tell from these names what the calls do. The comments even have to restate the behaviour, for example "they check shimmerLayout.a() before touching the layout". None of these names are symbols the real Glide, Material, Shimmer or RecyclerView libraries publish under those forms, so the code is tied to something other than the normal dependencies.

I map each call to the documented API by its role. The fragment implements ChipGroup.OnCheckedChangeListener and overrides onCheckedChanged(ChipGroup, int). Re-selecting the previous chip becomes group.check(previousChipId). On the shimmer, c() is the start call that comes before loading, so it becomes startShimmer(). d() always accompanies hiding the placeholder, so it becomes stopShimmer(). a() is the guard tested before any state swap, so it becomes isShimmerStarted(). The image call follows the with/load/into chain, so it becomes Glide.with(context).load(drawable).into(errorImage). The animator is probably RecyclerView's stock animator, so I use androidx.recyclerview.widget.DefaultItemAnimator. I prefer renaming the call sites over wrapping the odd names in local helpers. Helpers would keep the dependency on symbols the real libraries do not provide, and they would add a layer that explains nothing.

The callback signature has to match exactly. With @Override in place, a wrong name fails the build, which is what I want. Without it, the build would still fail, because the interface method would be left unimplemented. The logic inside must not move. When checkedId is -1 the previous chip is re-checked and the method returns. Otherwise the request only runs once both dates are set, while previousChipId is still recorded either way.

The shimmer guard carries real meaning. The success path stops the shimmer without checking it. The error, null-response, exception and no-connection paths only swap to the error layout while isShimmerStarted() is true, so a late second response cannot overwrite what is already on screen. The rename must keep every one of those conditions, including the error != null check in onError. I also update the comment that names the old guard.

Sibling fragments carry the same pattern. MobileReportFragment, ScrollFragment and MicroAtmTransactionFragment use the same image-loading call, animator, shimmer calls and, in some cases, the chip listener. I convert them the same way so the project builds against one set of library names. Any leftover old-style call in those files, such as a chip re-check or a scroll-listener registration, still needs a look so nothing half-converted remains. The Gradle dependencies may also need checking so the Glide, Material and Shimmer artifacts that provide these names are declared.

A test should pin down four things. Unchecking the active chip (checkedId -1) re-checks the previous chip and sends no request. Picking a chip with both dates set hides the error and list, shows and starts the shimmer, and starts a load. A successful response stops the shimmer and shows the list. An error arriving after the shimmer has stopped leaves the screen unchanged. A check that showError sets the title and subtitle and loads the drawable into the error image would also catch a wrong image-loading chain.